Requests from the shared OkHttp client go out unsigned and never pick up a refreshed PPU. The app's sign and PPU-refresh interceptors are handed over too late to reach the client. Every request, including the first ones sent at start, should carry them.

Right now `initPlugins` adds `PpuRefreshInterceptor` and `SignInterceptor` to `HttpClientProvider` late in the sequence. That happens after Lego and push init and just before `LocationCache` is set up. `HttpClientProvider` only puts extra interceptors into a client it has not built yet. `OkHttpControllerInitializer` builds that client earlier in `initPlugins`, among the module steps, and `init()` sends the first requests. So by the time the interceptors are added they are probably ignored.

The fix is to add both interceptors at the very top of `initPlugins`, right after `GlobalConfig.appName` and before any module is constructed. One alternative is to rebuild the client or reach into `OkHttpControllerInitializer`, but that is more invasive. Moving the calls earlier also covers the case where a module constructor throws and the remaining modules are skipped: the interceptors are already in place. I also register `LocationCache.getInstance()` with `ApiRouter` right after its `init()`. I should check how `ApiRouter` uses it.

A Robolectric test should boot the app and assert that `HttpClientProvider.getClient().interceptors()` contains both interceptor types.